The download manager page (the Me tab's downloads entry, "/downloads/manager") lists every downloaded episode as its own row. An album with several downloads fills the page with near-duplicate entries, and the history page has the same problem. Downloads should be grouped by album instead: one row per album, showing the album's title and how many episodes are downloaded. Tapping that row should open a page listing that album's downloaded episodes. The end-to-end test should check this grouped behaviour, where today it only checks that the individual episode titles appear on the manager page.

Right now the test downloads two episodes of album 1 through the album page's download sheet and waits until both reach the done state. It then builds `DownloadManagerActivity` and uses `ScreenText.waitFor` to check that every episode title is drawn on the page. That assertion matches the flat list. Once the manager groups downloads by album, it no longer holds: the episode titles should not appear there at all.

I am rewriting the check to follow the new flow. On the manager page I wait for "Morning Talk" and "Download episodes 2", which is probably how the album row renders its title and count. I also assert that none of the episode titles appear, so a flat list that happened to include the album name cannot pass. The test then has to prove the row leads somewhere. I find the TextView whose text is exactly "Morning Talk" with a small recursive helper, `findText`. From there I walk up the parents until the next parent is the `RecyclerView`, then click that view. The click listener probably sits on the item view, not on the title label, so clicking the TextView itself could miss it. After idling the main looper, `nextStartedActivity` should name `DownloadEpisodeActivity`. I build that activity from the very intent the manager fired. This keeps whatever album identifier it carries, instead of making up extras in the test, and it exercises the real handoff. The episode page must then list both episode titles.

There are a few edge cases. `findText` returns the first match in tree order, which is fine while the album title appears once. The parent walk would fail with a cast error if the text were not inside the RecyclerView, and I would rather the test fail loudly there than pass quietly. The "not present" check works on substrings, so it relies on the episode titles not being substrings of the album title or the count text.

The history page gets the same treatment. `HistoryActivityTest` should expect the album's row, "Morning Talk", plus the `common_history_listened` string formatted with 100, instead of the two headline titles. The test class comments in both files should describe the album-row behaviour.